When a minute picked in the time picker dialog is rounded up to the next interval and passes 60, it currently wraps to zero while the hour stays the same. So 10:50 with a 15-minute interval becomes 10:00, which is earlier than what was picked. The result should carry into the next hour (11:00). In the last hour of the day it should stay on the same day rather than jump back to midnight.

Today `onTimeSet` builds the `LocalTime` from the picked hour and a minute from `roundMinutesToUpperClosestInterval`. That function returns 0 whenever the rounded value reaches 60, and the hour is never touched, so the chosen time moves backwards by almost an hour. I'll have the helper return the raw rounded value, even 60, and build the time as `LocalTime.of(hourOfDay, 0).plusMinutes(...)` so `LocalTime` carries the overflow into the hour itself. I'll also update the helper's doc comment to say the caller handles the carry.

The catch is hour 23. Plus-minutes wraps to 00:00, which is midnight of the same day from the caller's view. I detect that when the resulting hour is below `hourOfDay` and round the picked minute down to the interval instead. That fallback divides by `intervalInMin`, but it can only be reached after rounding, which requires `intervalInMin > 0`.

Tests should pin down four cases with a 15-minute interval. 10:50 gives 11:00, 10:07 gives 10:15, 23:50 gives 23:45, and an exact multiple is unchanged. With an interval of 0, the minute should pass through as picked.